When a report or feedback submission reaches the server but gets an error HTTP status, the screen still treats it as a success. The user should instead see a "举报失败!" failure message, the loading indicator should close, and the submit button should become usable again.

Right now `onResponse` always sends message 1000 to `messageHandler2`. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a rejected submission follows the success path. The handler's 2000 branch is the error path. It shows `msg.obj` in a toast and makes `mCommitTv` clickable again. But it never closes the loading dialog, so after a failure the spinner probably stays up. I still need to check whether `onFailure` also sends 2000.

My plan is to check `response.isSuccessful()` first. On failure I send a 2000 message with "举报失败!" and return early, and I add `dismissLoading()` to the 2000 branch. I prefer this to a separate toast in the callback, because it keeps every UI reaction in the handler and any other sender of 2000 benefits from the dismiss too. A 2xx reply with an error in the body still counts as success, which this change does not cover. A test should check that a non-2xx response shows the toast, closes the loading dialog and re-enables the button, and that a 2xx response still sends 1000.